Several Robolectric tests each carry their own private loop that walks an activity's support fragments to find a tab or page of a given class. These loops are near-identical but differ in their failure messages. The tests should share one common way of locating a fragment by class, so the lookup stays consistent and the tests stay short.

In MyDevicesTest, the helper list(activity, tab) loops over getSupportFragmentManager().getFragments(). It returns the view_main view of the first fragment that is an instance of tab, and throws an AssertionError naming the simple class name otherwise. ProfileJobTest, HelpFeedbackTest and DeviceDataFileTest each hold their own version of the same loop. The code is duplicated, and any change to the failure behaviour would have to be made in every copy.

I'll route this helper through the shared Screens.find(activity, tab) and keep only the findViewById(R.id.view_main) step here. I'm narrowing the parameter to Class<? extends Fragment> because a fragment lookup only makes sense for fragment classes. Whether Screens.find still matches with isInstance (so subclasses count), throws when nothing matches, and explains which fragment was missing still needs a look. The existing device-list tests that call list(...) are the check here, and their assertions should not change.